The article web view activity does not fit the rest of the codebase. It calls Picasso, the support library, jsoup and nineoldandroids through short names whose meaning is unclear, for example `com.f.b.ac`, `t.a(context)` and `com.e.c.a_2.a`. It also calls project helpers under names that sibling classes no longer use; `ColorUtils.changeStatusBarColor` is one. The screen should build against the current libraries and helpers and behave exactly as it does now: page loading, the ad, the header color, and saving or removing favorites with their images. The code should also be readable for whoever maintains it next.

The activity opens an article in a WebView. It colors the header from the club, or falls back to the green menu color as a hex string. It shows an interstitial whose callbacks only log. It lets the user toggle a favorite. A favorite is allowed once the user is logged in or the second `SessionManager` check passes. Saving a favorite starts an asynchronous image load into a target that writes the bitmap to disk on a worker thread, and writes the database row at once. Unfavoriting deletes the row and the stored file. Every call to an outside library goes through names like `ac`, `t.d_2`, `a_2.c`, `org.a.c_2.b(url)` and `response.e()`, which say nothing about what they do.

The cause is a naming mismatch. Other classes that use the same helpers already spell them out. `LoadingActivity` calls `ColorUtils.animateStatusBarColor`. `NewsListAdapter` calls `ColorUtils.getReadableTextColor`. `SlideshowPagerAdapter` is moving to a Picasso `Target` with `onBitmapLoaded`. This activity still uses the older spellings for the same operations, so it probably does not compile against the helpers as they stand, and it is hard to reason about.

I'll rename at the call sites rather than add aliases or wrapper shims to `ColorUtils`, `AdManager`, `LogUtils` or `DatabaseManager`. Shims would keep two names for one operation, which is the confusion I'm removing. The helper names I'm moving to for this file are `logVerbose`, `logDebug`, `exists`, `insertVote`, `removeById`, `findLeagueByName`, `findCompetitionByName`, `showInterstitial`, `onActivityPause`, `onActivityClosed`, `hasNetworkConnection`, `trackEventAndAdjust` and `isPremium`. I still need to confirm that each one exists with the same meaning, because I'm inferring the mapping from behavior. `insertVote` as the name for adding a favorite is odd, so I'll check that it takes the article, the fetched content and the color, and writes the same row.

The Picasso target needs the most care. Two of its callbacks share the overloaded name `a`, and the only difference is the signature. The one taking a bitmap and the load source becomes `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`. The one taking a drawable becomes `onBitmapFailed`, and `b` becomes `onPrepareLoad`. Swapping the failure and prepare callbacks would go unnoticed, since both are empty here, but it would be wrong. The permission check moves to `ActivityCompat.checkSelfPermission`, and the branch between the shared folder and the app's own pictures folder stays the same. The jsoup chain becomes `Jsoup.connect(url).method(GET).execute()` and `body()`. Its failure still only prints the stack trace, which leaves `fetchedContent` null. Offline, the early return still skips the fetch.

The favorite gate changes from `hasSession()` to `isPremium()`, and I'll fix the comment so it says login or premium. Both `applyDefaultStatusBarColor` and `applyHeaderColor` keep the SDK 21 guard and only change the helper name. The button alpha calls go to `ViewHelper.setAlpha`, keeping 0.5 while the button is disabled and 1 in `hideLoading`. The same treatment is happening in the slideshow adapter, the loading activity and the news list adapter. Further classes may need it too, so I'll search for any leftover short library names.

A test should pin down the favorite toggle. With no favorite stored, `exists` returns false, the row is inserted immediately without waiting for the image, and the image load is requested. With a favorite stored, `removeById` runs and the file is deleted. The button should stay disabled at half alpha until the page finishes loading. The header color for a club should go through `getReadableTextColor`. Offline, `fetchContent` should do nothing, and the dialog path should track no event.